Importing photos into the private photo list misbehaves. The "delete the originals?" prompt and the list refresh are triggered by whichever item sits last in the picked list, not by the last item to finish. The loading indicator is never closed when the import ends. Choosing "删除原文件" does not delete the phone's original files. The callback also needs to match the picker library's result-listener interface and the current PrivacyGallery and showDialog2 parameter names. Wanted: once every picked photo is saved, close the loading indicator, refresh the list and ask once, and delete the originals when asked.

Today PhotoImportCallback starts a separate resolve, copy and save chain for each picked LocalMedia. It treats the import as done when the chain for index imgList.size - 1 succeeds. The chains run independently, so the last index can finish while earlier items are still copying. The list is then refreshed and the prompt shown too early. Nothing in the completion branch calls dismissLoadingDialog, so the loading indicator stays up. The "delete originals" branch runs ImportPhotoAction and then DeleteFileIfExistsAction with no path. As far as I can tell, that never removes the source files.

I want completion to mean that every item is saved, not that a particular position is saved. Waiting on all the jobs together would need restructuring. A plain counter on the callback, incremented in each success branch and compared with imgList.size, is smaller. The video import callback gets the same counter, so the two stay parallel. The success callbacks probably run on the main dispatcher, so an unsynchronised Int should be fine, but I need to confirm that. The counter is also instance state. If one callback instance were ever reused across two pick sessions, the count would carry over, so I should check that a fresh callback is created per selection. When the count is reached, I dismiss the loading dialog, call startLoad and show the prompt once. For deletion, each item's path is resolved again with resolveMediaPathCopy and handed to DeleteFileCoroutine, as the video import does.

Several things change alongside this. The class implements OnResultCallbackListener from the picture selector library in place of the old callback interface. The resolver is called as resolveMediaPathCopy. PrivacyGallery is built with timestamp, imgInitialUrl, imgUrl and imgName, which are probably its actual property names, because the delete actions elsewhere read imgUrl. showDialog2 takes notarizeText and closeText. If any item's chain fails, the counter never reaches the total, and neither the refresh nor the prompt appears. The loading dialog then also stays open. That path still needs a separate look.

A test should pick several items and make the last one finish first. It should then assert that the prompt and startLoad happen exactly once, only after every PrivacyGallery row is saved, and that the loading dialog is dismissed. Confirming deletion should remove each original file at its resolved path, and keeping the originals should leave them in place.